The presenters call RxJava operators and disposable containers through single-letter names such as b, a and c instead of the library's real API names. That is hard to read and maintain and may not compile against the published library. They should use the real RxJava method names throughout.

In AdsDetailsSearchPresenter, subscriptions are registered with subscriptions.b(...). The list observable chain ends with .b(subscribeScheduler), .a(observeScheduler) and .f(). From context, b here means subscribeOn, a means observeOn, and the container's b means add. The sibling presenters follow the same pattern: Schedulers.b() for io, Completable.c for fromAction, disposables.a() for clear. I'll rename each call to its public RxJava name so that behaviour stays the same and the code reads clearly. Adding local wrappers would keep these unclear names alive, so I'm not doing that.

The trailing .f() in this file is unclear. I'm not confident which operator it stands for, so I'll leave it alone for now and flag it for a follow-up look. Other presenters also still have single-letter subscribe overloads such as .a(...) on Completable, and those need review too. The scheduler order must be preserved exactly. A test with trampoline or test schedulers should check that results still reach the view and that subscriptions are collected for disposal.